The refund screen and the other activities no longer line up with the base activity's lifecycle contract, so their presenter, layout and setup hooks are not picked up. Every activity needs to implement the base class's expected hook methods again so screens build and show correctly.

Right now RefundActivity overrides createPresenter to return buildRefundPresenter(), getLayoutId to return R.layout.activity_refund, and a void initView(Bundle) that sets the toolbar title to refund_title and builds the list. The base activity contract probably now calls obtainPresenter, an int initView for the layout, and a void initData for setup. The old names then either fail to override or stop being called, and this needs a look against BaseActivity.

The tricky part is that initView changes meaning: it moves from the void setup hook to the int layout hook. Both have the same Bundle parameter, so Java can't keep both. I have to move the setup body into initData and rename getLayoutId to initView together, not one after the other. The same renaming applies to every other activity, including BasePageActivity subclasses and the ones whose current hook names are short and unclear. A test should launch the refund screen and check three things: activity_refund inflates, the toolbar shows refund_title, and the refund presenter is attached.